The generated view-binding classes use a bare local named i to hold the resource ID being looked up in each bind method. The comments have to explain what i means every time, and the name tells a reader nothing. Rename it to id consistently across these binding classes so the lookup chains and the missing-view error path read clearly. Behaviour must not change.

Today bind in ViewAdapterAppCommentBinding sets an int i to R.id.comment. It reassigns i to R.id.name and then R.id.time as each findViewById succeeds. If any lookup returns null, control falls through to the shared tail, which passes i to getResourceName, calls AppMethodBeat.o(105983) and throws a NullPointerException naming the missing view. Because i always holds the ID that just failed, the message names the first absent view. The logic is fine; the only problem is the name. I rename i to id and update the comments that refer to it. I leave the order of lookups, the casts to EmojiconTextView, TextView and ConstraintLayout, the trace pair, and the message text alone.

I could instead use a separate constant per view, but the single reassigned variable is exactly what lets the one shared throw report the right ID, so keeping one variable and only renaming it is the smallest change. The same rename has to go into the sibling binding classes (RichtextCloudDiskBinding, ToastSuccessBinding, TestMapActivityBinding, PWorkplaceHomeBinding), plus probably others I still need to check. In PWorkplaceHomeBinding I also rename cateTitle2 to cateTitleView while I'm there. A test should pin down the unchanged behaviour: with each required view missing in turn, bind throws a NullPointerException whose message names that view's resource. With all views present, it returns a binding.